The live traffic map on the home screen has two problems. After the app is restarted, a stored language preference is ignored: labels, marker texts and info windows fall back to the layout defaults instead of French, Italian or English. Also, the map keeps refreshing every ten seconds after the screen is closed, and each refresh piles new markers and lines on top of the old ones. The chosen language should always apply, the map should show one set of markers and lines after every refresh, and refreshing should stop when the screen closes.

MainActivity decides the language by comparing BMSPrefs.getString(...) with "EN", "FR" or "IT" using ==. That only works while the stored value is the very literal that Splash put there. Once the value is read back from storage after a process restart, it is a different String instance, so no branch matches and the screen keeps its layout texts. I am switching those checks to "EN".equals(...) and the others, with the literal first so that a null from the preferences does not throw. The home fragment probably picks the language for markers and info windows the same way, so it needs a look too.

The refresh loop in home sleeps 10000 ms inside while (true) and swallows every exception, so it never ends. Each onCreateView adds another thread, and every tick draws the timer markers, event markers and state polyline again without removing the earlier ones. The refresh also clears contactlist and the traffic lists itself. I could simply clear the whole GoogleMap on each tick. But setUpMapIfNeeded only builds the static markers and the info window adapter once, so clearing everything would lose them. So I am keeping a reference to the thread and interrupting it in onDestroyView, with InterruptedException caught separately to return from the loop. I am also keeping the markers and the Polyline from the last fetch and removing those before drawing again. MapActivityTest covers the Map screen, which behaves the same way and gets the same assertions.

In HomeMapTest, the English refresh test should no longer go through Journey.chooseLanguage. It should store "EN" with BMSPrefs and build MainActivity through an ActivityController so that the test can close the screen. After one refresh, the France marker turns timer_yellow and the map holds exactly 8 markers and 2 polylines. That replaces the weaker check that the marker list is not empty, so the assertFalse import goes. The controller then runs pause, stop and destroy, the feed changes to "1h15", and after another awaitRefresh the icon must still be timer_yellow. That shows the thread has stopped.

A second test stores "FR" as new String("FR") to copy a value read back from storage. It expects "INFOS USAGERS" and "Dernière mise à jour :" on the main screen, timer_green on the France marker, and "Péage Tunnel du Mont Blanc – France" in that marker's info window. That covers both the main screen's check and the map's.